The composables for the character page, and several shared content lambdas, declare their row and column layout policies and text styles with short, unclear type names. When you read them you cannot tell that one local is a layout measure policy and another is a text style. The one place where a style gets a new line height does not read as a copy either. I want these locals and calls to use their real Compose names, so the layout and styling code reads plainly. What each screen renders must stay exactly the same.

In this file, each row gets its layout policy from lha.a(...), passing a spacing object, centerVertically (ca6.F) and the composer. The result goes into a local typed nha. Text styles come from FontFamily2.labelStyle or FontFamily2.numberStyle and are held in locals typed oac. Those go to q9c.b as the style argument, and the role of each local shows only in its name. The title style in the row with the 13-unit label is worse. It goes through oac.a(...) with about fifteen positional arguments and the mask 16646143. Only the comment above it says the title "keeps the 13-unit label style but gets a line height of 17".

The logic is fine; the trouble is reading it. The short names hide that these values are Compose MeasurePolicy and TextStyle objects, so every reader has to rediscover it. The same pattern repeats in the other content lambdas: ua3 for column policies from ta3.a, oac for styles, oac.a for copying, and .e(baseStyle) for merging. One file at a time leaves the codebase half-named, so I am going through them together. In FeedComposeLambda that includes a constructor parameter and the cast of the captured field, not just locals.

For the declarations I change the types only. Every local keeps its name and its initializer. The lha.a and ta3.a calls, the to0 spacing values (10, 6, 2, 12, 8), and the trailing flag ints 54, 48 and 6 stay as they are. The q9c.b calls and their dirty-bit arguments do not change. For the style copy I use TextStyle3.copy and pass the arguments that oac.a received in the same order: the source style from FontFamily2.labelStyle(titleSize, bw5.z), py8.n(17) in the line-height slot, and 16646143 as the mask. Reordering these would silently change which fields are overridden. Where a style was merged with .e(baseStyle), I use merge(baseStyle) with the receiver unchanged, because merge order decides which style wins.

I add the androidx.compose.ui.text.TextStyle import next to the existing Compose imports. I still need to check that MeasurePolicy and TextStyle3 resolve in this file without further imports. I also need to confirm that these types are what lha.a, ta3.a and the FontFamily2 helpers actually return, so the new declarations compile without casts. The same goes for od1.q in the roleplay lambda and for the captured field in FeedComposeLambda. That field was cast from oac and is now cast from TextStyle, so whatever stores it must pass a real TextStyle. Otherwise the cast fails at runtime, not at compile time.

There are a few edge cases to watch. The selectable option uses a fractional size, py8.m(13.5), and not py8.n, and that call has to stay as it is. The disabled-row comments mention the 0.4 alpha and the secondary text colour, and those expressions are untouched. Since only types and method names change, there are no new branches to worry about. The real risk is binding to the wrong overload or mixing up an argument position in the copy call.

For tests, a compile of the whole module is the first gate. After that, screenshot or semantics tests of the character page should pin down that nothing visible changes. Those checks cover the row heights, spacing between items, the label, count and badge styles, and the 17-unit line height on the title. I would also check that disabled rows still show the 0.4 controls alpha and the secondary label colour. In the feed card, the name style should still be the merge of the 15-unit bold style with the base style.